The direct flavour's latest-release screen depends on collaborators whose names say nothing: the update prompt is reached through an unclear helper, the per-UI state takes a scope of an unclear type, and the Tribute claim manager is handed a lesson source. The screen should use a clearly named update dialog (download and later), accept a standard coroutine scope, and give the claim manager a subscription-refresh dependency, so it is readable and typed correctly.

Today the screen's composable body, once it has a release and both callbacks, calls fq2.releasePrompt with the release, the action callback, the second callback, the composer and 0. The name fq2 is unclear and hides that this is just the update confirmation. createUiState takes a scope typed gs0, builds a new TributeClaimManager from the feature's component (apiClient, preferenceStore, clock), the grammar store, that scope and a LessonSource over the lesson store, and wraps it with the component's network in a SessionScope. I want a named static helper for the prompt that formats the update text with the release's versionName and shows a confirm dialog with download and later. I want the scope typed as kotlinx.coroutines CoroutineScope, which the claim manager probably expects anyway. The last argument should be a subscription-refresh object, still built from feature.lessonStore, since what the manager most likely needs after a claim is to refresh subscription state, not to read lessons.

The risky spot is callback order. The screen passes onAction first and onCallback second, so the helper must take download before later. When it calls the dialog, which puts the dismiss action before the confirm action, it must flip them. A test should check that download fires the action callback and later fires the other one. It should also check that each createUiState call still returns a fresh SessionScope whose claim manager is bound to the given scope. The other users of the old helper and scope type still need a look.